The guide carousel preference breaks when its view is recycled or re-created. If a bind brings a new item view, the carousel keeps its cards, adapter and listeners on the old pager, and the new pager shows nothing or stops responding. It should work after rebinding.

Today onBindViewHolder in CCGuideCarouselPreference builds everything only when isBind is true. That means clearing cardViews and animationViews, building the cards, the adapter and the listeners. isBind is cleared at the end of that first pass. When the RecyclerView gives a fresh holder, for example after the preference list is rebuilt or the view is inflated again, the stored viewPager field still points at the first pager. The new guide_viewpager in the holder never gets an adapter or listeners, so the carousel looks empty or dead.

My fix is to also run the setup when viewPager differs from the pager found in preferenceViewHolder.itemView by ViewIds.guide_viewpager. I don't want to drop the isBind guard. Rebuilding on every bind would reset the page position and double the listeners when the same view is simply bound again. The reference check limits the work to the case that needs it. The setup block probably reassigns viewPager, so the next bind with the same holder skips it again. I should check that it does, or the block runs every time. A test should bind two different holders in turn and check that the second pager gets an adapter. It should also check that binding the same holder twice does not rebuild the cards.